On the profile ("mine") screen, the avatar comes out the wrong size on most devices. The density ratio gets truncated, so a 1.5 density gives a 100 px avatar and a 2.75 density gives 200 px, when they should give 150 and 275. Separately, tapping the login label does nothing, although tapping the avatar opens the login screen. Both should open it.

In initView I size lcon with (int) DaFuApp.screenDensityDpiRadio * 100. The cast binds tighter than the multiply, so the ratio is truncated to an integer before scaling. That is why the avatar comes out at 100 or 200 px instead of tracking the real density. Wrapping the product in parentheses, (int) (DaFuApp.screenDensityDpiRadio * 100), scales first and then truncates. That gives 150 for 1.5 and 275 for 2.75. It only truncates the fractional pixel that is left over. I keep the existing ratio field rather than switching to a dp-conversion helper, because that would change the sizing basis for this screen. I update the comment next to it to match the new behaviour.

In onClick, the switch sends R.id.lcon to LoginActivity. I add R.id.login as a fall-through case to that branch, so both targets open the same screen. I still need to check that the login view actually has this fragment set as its click listener. I also update the comment above the switch: these IDs are still absent from the chain below, so clicks still fall through to it. A test should check the avatar's layout params at densities 1.5 and 2.75, and that tapping login starts LoginActivity.